The parameter names on the customer-detail presenter's request methods no longer describe what callers pass. doGetCustomerType, getMobileSearchData and getMyEnquiryDetails still use old names such as type, dealerLocation, vehicleType, mobileNumber and requestId. The values that go through them are actually company number, corporate number, dealer number, date range, customer name, model code, enquiry status and similar fields. Anyone reading or calling these methods has to guess what belongs in each slot, which invites misordered arguments. The signatures should name each value by what it really is. They should line up with the other presenters that are being brought to the same naming, and behaviour must stay the same.

Each of these three methods shows the progress dialog and hands its arguments, unchanged and in order, to a request constructor: CreateEnquiryRequest, MobileSearchRequest or SearchReceptionistRequest. The javadoc on getMobileSearchData already says the argument order must match the MobileSearchRequest constructor. The names are the only problem. They read like leftovers from a different payload, for example "type, dealerLocation, vehicleType" for what is probably company, corporate and dealer numbers. So the parameters mislead any caller working from the signature.

I am renaming the parameters and not reordering or retyping them. Every parameter is a String and is passed straight through, so the position of each value is what matters to the request objects. Changing the order would silently break callers because the types all match. The new names follow the request fields as they seem to be in the request classes: cmpnNo, corpNo and dlrNo first, then the search filters fromDate, toDate, custName, mobileNo, modelCode, enquiryStatus, enquiryType, eqryCate and salesConsultant. getMyEnquiryDetails becomes (dlrNo, mobileNo). The other presenters get the same treatment, and CreateEnquiryRequest takes cmpnNo, corpNo and dlrNo there too, so the naming stays consistent across the three-string constructor.

Callers still need a look. Renaming is source-compatible, but if a call site currently passes values in an order that fits the old meanings, this work will expose a mismatch rather than cause one. I should also check that the request classes' own field names agree with the new order. There is nothing to change at runtime. A useful test would check that each method builds its request with the fields in the expected positions, for example that the argument passed as dlrNo ends up in the request's dealer-number field, and that the progress dialog is shown before the API call.